The gallery code talks to the photo-view library through opaque names like b_2, d(), h, i, a() and b(). Nobody can tell what these do without digging into the library. The names should say what each piece means, so the gallery stays readable and maintainable.

GalleryBitmapDisplayer sets the loaded bitmap on the image view. Then, if the view's tag is an instance of b_2, it calls d() on it. The comment only repeats those names. From context, d() looks like the call that makes the attacher re-fit its zoom and matrix to the new drawable. So I rename the type to Refittable and the method to refit(). The doc comment should say that as well. The tag != null check is redundant next to instanceof, but I leave the logic alone; this is a naming pass, not a behaviour change.

The photo-view library classes have to be renamed along with this, since the import and cast depend on them. GalleryBaseAdapter also needs the matching renames: it implements OnPhotoTapListener and OnViewTapListener, its callbacks become onPhotoTap and onViewTap, and destroyItem calls detach(). Any other callers still need a check. A build is the real test here. A small test could also confirm that a Refittable tag gets refit() called after display and that other tags are ignored.